The notification history view model has fallen out of step with the reshaped notification history event and state types that the screen now uses. The back action no longer matches or emits events correctly, and building the initial state and the per-item rows no longer lines up with the types' current form. Back navigation and the history list need to keep working as before.

Today `onEvent` compares against `NotificationHistoryUiEvent.GoBack` as a bare value and emits `NotificationHistoryEvent.NavigateBack` as a bare object. The screen now sends `GoBack.INSTANCE` and handles `NavigateBack` with an `is` check, so both types are probably classes reached through a single instance rather than plain objects. I switch the branch to an `is` check and emit through `NavigateBack.instance`. The lower-case accessor here differs from `INSTANCE` in the sibling automation settings view model, and it is unclear why. I need to confirm it resolves. The initial `MutableStateFlow` gets an explicit `emptyList<NotificationHistoryItemState>()` so that the element type does not rest on inference.

I build `NotificationHistoryItemState` with positional arguments instead of named ones. The parameter names probably no longer match, given that the screen reads `uiState.history` rather than `items`. The risk is ordering. The arguments must still map in order to id, app name, package name, image URI, formatted date and notification content, and any swap of same-typed strings would compile without complaint. A test should check each field of a mapped item and that a back event yields exactly one navigate-back event.